Videos recorded in portrait on a phone come out wrong in the video collage. When a clip carries a rotation flag in its metadata, the crop rectangle the user picked lands on the wrong part of the picture, or the cell shows a sideways or distorted image. Each cell should show exactly the region the user chose, standing upright, whatever rotation the source clip was recorded with. Portrait clips are the common case, so this matters.

Right now each clip is fed to ffmpeg as "-ss start -t duration -i path", and the filter graph does crop, then scale to the cell size, then setsar, then overlay onto the grid. ffmpeg auto-rotates input by default, so the crop runs on frames that are already upright. The crop box in CollageData, though, is probably in the video's stored axes, taken from the raw frame dimensions. For a clip tagged 90 or 270 degrees, width and height swap and the offsets no longer line up, so the wrong region is cut out.

I could convert the crop box into rotated coordinates for each angle. That means swapping width and height and reflecting X and Y differently per rotation, and it is easy to get wrong. It is simpler to pass "-noautorotate" before that input so the crop works on the stored frame, then rotate the cropped piece myself. I read METADATA_KEY_VIDEO_ROTATION with MediaMetadataRetriever and add transpose=1 for 90, transpose=2 for 270, or hflip plus vflip for 180, placed after the crop and before scale. A missing or zero rotation adds nothing, so those clips behave as before. -noautorotate has to come before its own -i, because it is a per-input option. The retriever also needs releasing afterwards, which I should check.

A test should build a collage from a rotated clip and check that the cell is upright and shows the chosen region. The probe already checks the output's dimensions and duration. Saving a frame of the output as a screenshot lets the orientation be checked by eye.